The help overlay code compares `navigationMode` against bare numbers 5 through 10, and `creatingDiscussion` against 1 and 2. These are protocol codes the server sends in control notifications and forum creation states, but nothing in this class says which number means free, travel, fly, drive, walk or script navigation. That makes the switch hard to read and easy to break if the codes are handled differently in one place than another. The help layer should refer to the same named values the rest of the client uses for these codes, with no change in what the user sees.

HelpLayer chooses which help balloons to show based on three pieces of state from the activity. `userControl == 3` means the user can navigate. `navigationMode` selects a mode. `creatingDiscussion` is the forum creation step. Both the positioned frame view and the simple list view switch on `navigationMode` with literal cases 5 through 10. Each case sets the top, right, left and bottom texts for free, travel, fly, drive or walk mode, or only the top text for script mode. Case 10 shows only the top balloon, so the bottom frame is repositioned only when the mode is not 10. The discussion branch fires when `creatingDiscussion` is 1 or 2. The code comments explain some of these numbers, but the numbers themselves carry no meaning.

The values are not local choices. MainActivity reads a byte from the notification blob and assigns it to `navigationMode` for codes 0x05 to 0x0A. ParticipateActivity and Discussion use 1 and 2 for "start a discussion" and "start an area", and 3 and 4 once editing has begun. I am already giving these codes names in `Utils`: `UCW_NOTIFY_NAVIGATION_FREE` through `UCW_NOTIFY_NAVIGATION_SCRIPT`, plus `FORUM_CREATION_DISCUSSION_START` and `FORUM_CREATION_AREA_START`, along with the control and bookmark flags. HelpLayer is one of the places that still reads the raw numbers, so it needs to move to the same names. Otherwise a reader has to cross-reference the protocol by hand to see that case 7 is fly.

I considered leaving the literals with better comments, or adding an enum. Comments drift, and the existing one here ("Every mode except 10") already duplicates knowledge held elsewhere. An enum would mean converting the incoming byte and changing the types of `navigationMode` and `creatingDiscussion` across several classes, which is far more churn than the readability gain is worth. The shared constants in `Utils` keep the int and byte comparisons exactly as they are.

Switch case labels must be compile-time constants, so the `Utils` fields have to be `static final` primitives initialised with literals. I should confirm their types work both in this int switch and in MainActivity's byte switch. Each constant also needs the same numeric value as the literal it replaces: FREE 5, TRAVEL 6, FLY 7, DRIVE 8, WALK 9, SCRIPT 10, DISCUSSION_START 1, AREA_START 2. I am deliberately leaving the `userControl == 3` check and the `== 0` checks for `viewingDiscussion`, `creatingDiscussion` and `viewingSlide` untouched in this file. The comment above the bottom-frame condition still says "mode 10", which stays accurate but could later be reworded to use the name.

Behaviour should be identical, so the edge cases are the ones that already exist. A `navigationMode` outside 5 to 10 falls through the switch as before. Creation states 3 and 4 do not enter the creating-discussion help branch as before. Script mode still skips the bottom frame in both layouts. Any other class that still compares these states to literals would keep working, because the values are the same, but those classes are probably worth a look for consistency.

A test should build HelpLayer with `userControl` at 3 and each named navigation mode, then check that the top, right, left and bottom texts match the corresponding `L_HELP_*` strings. For the script mode it should check that only the top help is added. It should also check that `creatingDiscussion` at each START constant shows the creating-discussion top text, and that the constant values equal the protocol bytes MainActivity receives.